A few statements in the media test helper run past the project's line-length limit. Rewrap them so the file reads cleanly and passes any length check, without changing what any query or return value does.

Two statements are too long. In registeredDomain, the null check runs the domain_protocol_info query for conn_domain_code and reads the first row. In domainId, the return casts the id from the first extern_domain_info row. Neither has a logic problem. Only their width is wrong, and the neighbouring integration tests are being rewrapped in the same way.

I could pull the query results into local variables. That would change the shape of the code more than a width fix needs, so I break the expressions at natural points instead. In the null check, the bind argument protocolType moves to the next line together with the chained get calls. In domainId, the break comes before the final get("id"). Both keep the continuation indent of the surrounding code. The SQL text, parameters and calls stay exactly the same, so behaviour cannot shift. No new test is needed, and the existing Media-based integration tests should still pass unchanged.